Location lookups are scattered across many overlapping calls, some reached through an instance and some not: getLastLocation, getLastKnownLocation, currentLocation, getLocation, instance.location, lastLatLng, getLastLatLng, getCurrentLatLng. Callers can't tell which one to use. I want one consistent way to read the last location and current coordinates, and every caller moved to it.

In this file, RidingReportData reads LocationUtils.getLastLocation() in two places: the real update path and the random test-data path. Both build a MyLocation from the result, and if it is null, gpsAltitude keeps its previous value. Elsewhere the same idea goes by several other names, such as getLastKnownLocation, currentLocation, getLocation and instance.location, plus lastLatLng, getLastLatLng and getCurrentLatLng for coordinates. Whether these return different data probably needs a look before merging them. I'm settling on a lastLocation property and a currentLatLng property on LocationUtils, plus clearer names like reverseGeocode and createLocManage.

The edit here is mechanical. Both call sites switch to LocationUtils.lastLocation, and the null-handling stays as it is. Other callers, including the mock location accessor, have to move at the same time, or the build breaks once the old names are gone. A test should check that lastLocation returns the same fix the old getters did, and that a null location still leaves gpsAltitude unchanged.